On the refill screen, when the service info block should be hidden on its own, the amount input, the prepared-amount list, the payment block and the top divider all disappear too. The user is left unable to enter an amount or pay. Only the service info should go away.

In RefillViewRenderer, hideServiceInfoOnly sets paySdkMtsPayRefillServiceInfo to GONE, which is correct. It also sets paySdkRefillUiAmountView, paySdkRefillUiPreparedAmountRecyclerView, mtsPaySdkPaymentBlock and paySdkDividerTopContent to GONE. That contradicts the function's name and leaves the user with nothing to act on. The intent is plainly "hide service info, keep the refill content", so those four views should be made VISIBLE here.

Setting them VISIBLE explicitly is better than leaving them untouched. The renderer probably switches between states, and one of them may have hidden these views before. An explicit VISIBLE keeps the result the same whatever state came before. I still need to check that showBlockWithConfig and the other state functions don't rely on this function hiding the content. A test should render the "service info only hidden" state after a state that hides everything. It should then assert that the service info is GONE and the amount view, prepared amounts list, payment block and divider are VISIBLE.